The media coroutine bodies (MediaStoreFailureCoroutine and its sibling callback coroutines) are still written against unclear single-letter types such as Y9.i_2, fa.p_2, W9.f_2 and z_2, and against an app-specific ErrorCallback. The rest of the media code is moving to standard Kotlin coroutine and function types, so these classes should use those same standard types. The behaviour must stay exactly the same: on MediaStore failure, the callback receives an Exception reading "Failed to create MediaStore entry".

Today MediaStoreFailureCoroutine extends Y9.i_2 and implements fa.p_2. It keeps an ErrorCallback, builds copies of itself from a W9.f_2 continuation, and calls D6.b_2.z on the incoming result. It then invokes the callback with a new Exception("Failed to create MediaStore entry") and returns z_2.a. The shape is plainly a two-argument suspend lambda. The names are unclear, though, and the MediaCacheManager that launches these bodies is being rewritten against kotlinx.coroutines and media3 types.

I will map each part onto its standard counterpart. The base class becomes SuspendLambda with arity 2, and the interface becomes Function2. The continuation becomes Continuation, the result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. The callback becomes Function1<Exception, Unit>. I prefer that over keeping ErrorCallback, because the caller can then pass an ordinary Kotlin lambda and no wrapper type has to be kept around. ErrorCallbackCoroutine and IndexCallbackCoroutine get the same treatment so all three bodies match. IndexCallbackCoroutine keeps an untyped Function1, because its boxed index goes through as an Object.

The body keeps its behaviour. throwOnFailure still runs before the callback, so a failed result still throws and the callback is skipped. The message text stays the same. The unused COROUTINE_SUSPENDED local can stay. Every call site that builds these classes must now pass a Function1 and a Continuation. Any remaining ErrorCallback users probably still need a look. A test should launch the coroutine and check that the callback receives one Exception with exactly that message and that the coroutine finishes with Unit.